Two tests in the camera test class start the same way, word for word. Each sets the stream password property, sends the camera command, allows permissions, joins the WFY-1234 wifi and opens the app. Each then waits for "Password error", taps OK and waits for "Show password". Because the setup is duplicated, it is easy for the two copies to drift apart. The setup should be written once and shared, with a short explanation of the state it leaves the app in. Neither test should change what it checks.

Both aWrongStreamPasswordIsAskedAgainAndTheNewOneIsKept and aTappedRowIsOpenedOnceAndNotAgainWhenTheListComesBackAfterAPasswordError begin with the same eight statements. They set "wfy.password" to "12345678" and call RealCam.sendTWCCmd with 0x97 and an empty payload. Then phone.allowAll, phone.wifi("WFY-1234", "WFY-1234") and phone.open run, followed by a wait for "Password error", a tap on OK and a wait for "Show password". After that the two tests do different things: one types into et_password, the other taps Cancel and goes back into the list.

I'll move those lines into a private helper and name it passwordAsked, after the state it produces. It goes next to the existing helpers near the bottom of the class, beside the one that waits for "FPS" and the one for the battery and firmware row. Each test's opening then becomes a single call. I'll also add a doc comment explaining the meaning: the camera refuses the empty stream password, and the user's OK on the error opens the password dialog. I could fold this into a setup hook instead, but the other tests in the class don't want this state. A named call also makes it clear at the top of each test where it starts.

The order has to stay exactly the same. The password property must be set before the camera command and before the app opens, and both waits must stay inside the helper. Otherwise the tests would act before the dialog is showing. No other file changes. The pass and fail behaviour of both tests should stay the same, and that is all the check needed here.